The shared wait helper in the Robolectric test support only runs the main looper between checks and never lets frames or delayed work advance, so list rows laid out in later frames never appear to it. Tests that need those rows, such as JobsTest, end up carrying their own private wait loop. The shared helper should run frames itself so every test can use it.

Right now AppRun.waitUntil checks the condition first, then calls idle(20) and loops, failing after 20 s. It never moves the main looper's clock forward, so work scheduled for a later frame, like ListView layout or delayed posts, probably never runs during the wait. That is likely why JobsTest keeps its own until helper, built on Looper, Duration and BooleanSupplier. I want one helper that does the right thing. Each pass will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before checking the condition. The side effect is that even a condition that is already true gets one 20 ms step first, which I accept. The timeout check and the idle(20) call stay after the condition check.

Once that is in, JobsTest can drop its private until helper and call AppRun.waitUntil everywhere. That includes the rows-by-distance wait, the availability refresh and restore waits, and the menu-test wait. Its Looper, Duration and BooleanSupplier imports then go too. The existing JobsTest cases are the check here. They should pass with the shared helper, especially the one that needs facilityDistance filled in on the first row, which depends on layout running. I still need to look at whether other callers of waitUntil relied on the clock not advancing.